The free trial purchase screen in the shop module, and the classify and country tab adapters it drives, no longer compile against the current data beans and the MagicIndicator library. The code reaches bean fields through Java-style getter calls that the beans don't expose in that form. It passes list types whose element nullability doesn't match the beans. It calls indicator and dp-conversion helpers under unclear short names that don't resolve. I want the screen building again with exactly the same behaviour: the same tab selection order, cost refreshes, trial-flag handling and purchase parameters.

Today FreeTrialActivity reads most values off its beans through explicit getter calls: getListProductClassify(), getCountryList(), getInfo(), getId(), getPrice(), getUsageTime() and getPayCode(). The beans are probably Kotlin classes now, so those values are properties (listProductClassify, countryList, info, id, price, usageTime, payCode). Calling them as Java getters from Kotlin doesn't resolve. Some call sites already mix the two styles, for example productClassify?.id next to productCountry?.getId(). That suggests the property form is the one that works and the getter form is left over.

The list types are the second mismatch. setupCountryTabs takes List<Country>? and setupClassifyTabs takes List<ProductClassify>?, but the bean lists they receive probably have nullable elements. I'll widen both parameters to List<Country?>? and List<ProductClassify?>?, and widen ClassifyTabAdapter and CountryTabAdapter (including onCountryTabClick) to match. I'm not adding filterNotNull at the boundary, because that would shift positions. CountryTabAdapter looks up the selected country in productClassify's own countryList by the same index, so its list has to line up position for position with the one it was built from. Downstream, updateProductCountry already accepts a nullable Country, since the click handler passes a result from a ?. chain. Handing it countryList[currentPosition] as Country? should therefore be fine. mViewModel.productClassify is likewise assigned from a nullable chain in the adapter, so productClassifies[0] as ProductClassify? fits too.

Third, the indicator calls. Both the activity and ClassifyTabAdapter call a method named c(position) on the MagicIndicator before onPageScrolled(position, 0f, 0). What c is meant to be is unclear, but the library's public counterpart to onPageScrolled is onPageSelected, and that pairing is what the comment about placing the indicator without a pager describes. Both adapters also import d9.b and call b.a(context, 2.0) for the indicator padding. The library's UIUtil.dip2px(context, 2.0) is the helper that turns 2dp into pixels. I'll switch to it so lineHeight and roundRadius are computed as before. LiveEventBus.get("refresh_phone_cloud_list") also needs an explicit type argument to infer; since Unit is posted, get<Unit> is the natural choice.

The fix is mechanical, and nothing about ordering should move. Classify tabs still get set up before country tabs, so productClassify is set when setupCountryTabs refreshes costs. The click path still rebuilds country tabs while productClassify holds the previous classify and then refreshes again. The productCost!!.price <= 0 comparison stays as it is. The purchase2 parameter map keeps the same keys and sources. The usage-time display still divides usageTime by 60.

ExchangePhoneFragment needs the opposite adjustment. Its ViewModel is accessed through properties such as cloudResponseState, cloudResponse, suggestAppResult and exchangeState. That ViewModel probably exposes explicit accessors rather than Kotlin properties. I'll align those call sites too and still need to look over the remaining files in the module that touch the same beans.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should confirm a few things. On load, the first classify and its first country are selected and the capability info matches them. Clicking a classify resets to that classify's first country and shows its info. Clicking a country moves the indicator onto that position. A zero-price cost clears canFreeTry and a paid one leaves it alone. The probation text shows usageTime divided by 60, for example "2" for 120.